On the info screen, pressing back while the test dialog is open closes it but leaves the test sending. Only stopping should end it. Separately, list rows reused while scrolling sometimes keep a rounded start or end background in the middle of the list. Both should behave correctly.

When the test starts, the info activity builds `testCompleteDialog` with a button whose listener ends the test, then calls `show()`. The dialog is cancelable by default, so back dismisses it without running that listener, and the test keeps going with no visible way to stop it. I could attach a cancel listener that also stops the test, but making the dialog non-cancelable keeps one clear exit. The test should pin down that back leaves the dialog open and that only the button ends sending.

The row adapter reuses `convertView` and sets `bg_row_start` at position 0 and `bg_row_end` at the last position. Middle rows probably never get their background reset, so a recycled row keeps the rounded drawable. I will set `bg_listview` first and let those branches override it. The brand and type screens have the same pattern and need the same reset.